Several fragments import classes under misleading aliases. The notification screen imports NotificationResourceHandler as InboxResultObserver and Logger as AppLogger. Other screens alias UpdateProfileViewModel as OnboardingViewModel and RemoteSalesAgreementViewModel as MediaViewModel. Anyone reading or searching the code has to translate each alias back to the real type, and some aliases suggest the wrong thing. Each type should be referred to by its real name, and every screen should behave exactly as it does now.

In the notification fragment, the inbox observer is built as InboxResultObserver(this, 1) and the success branch logs through AppLogger.log. Both names are only import aliases, for NotificationResourceHandler and com.zenmefen.edergi.utility.Logger. The same habit appears across the other fragments. Some aliases actively mislead: ErrorReporter is imported as ExceptionLogger or ErrorLogger, and appendQueryParams as addQueryParams. The headlines fragment goes further and imports ErrorReporter twice, once plain and once aliased, so two names point at one class. None of this changes behaviour. It only makes it harder to see which class is in use and to find usages.

My plan is to drop each "as" clause and rename every use site to the real identifier. I will not keep the aliases and add comments, because the aliases themselves are the source of the confusion. In the headlines fragment the aliased duplicate import goes away and the plain ErrorReporter import stays. For each file I need to check that the bare name does not clash with another import or a local symbol. That is probably why some aliases existed in the first place. Compilation is the real test, because a missed call site will not resolve. Beyond that, the observer, the logging call and the view model lookups should behave identically. A smoke run of the notification inbox and the profile image loading is enough.